When a voucher is passed between screens, its discount type, availability and promo discount type do not survive the round trip. The parcel stores each of these enums by its constant name, but the reading side looks them up by their lowercase wire strings. Restored vouchers should come back with the same enum values they were written with. The wire-string lookup tables should also be usable from outside their enums.

Right now the parcel constructor in VoucherModel reads `discountType`, `availability` and `prmDiscountType` through the string-to-enum extensions (`toDiscountType`, `toVoucherAvailability`, `toVoucherDiscountType`). Those probably resolve wire strings such as "fully_used", not constant names. Elsewhere the code notes that parcels carry the constant name, so these lookups likely miss and the fields come back wrong. Because the parcel stores names, I switch those three reads to `DiscountType.valueOf`, `VoucherAvailability.valueOf` and `VoucherDiscountType.valueOf`. That way the read is the exact inverse of the write. Keeping the wire-string lookup here would only work if I also changed what the writer stores, and I don't want to change the parcel format.

`valueOf` throws on any string that is not a constant name, including the empty string that `orEmpty()` yields for a null slot. So I still need to confirm the writer always emits `name` for all three fields. The read order must stay untouched, since every later field depends on it. I also drop `private` from `VoucherAvailability.valueStrings` so mapping code outside the enum can reach the wire-string table. The doc comment above it says only code inside the enum can use it, and that will need revisiting. A test should write a voucher to a Parcel, read it back, and assert that all three enums match.